The invoice detail screen carries redundant code that linters flag. A string template wraps the already-string result of formatting the invoice amount, and a temporary variable does nothing but wrap the app name for the Alipay subject. Simplify both while keeping what is shown and sent exactly the same.

In `InvoiceDetailActivity`, `tv_invoice_money.text` is set to `"${mInvoice.invoiceMoney.formatNumber()}"`. Since `formatNumber()` is probably already a String, the template adds nothing. In `getAliPayInfo`, a local `subject` is built as `"${getString(R.string.app_name)}"` and used only once, as the `"subject"` entry of the params map. `getString` already returns a String, so both the template and the variable are noise.

I am assigning the formatted value directly and passing `getString(R.string.app_name)` inline into the map. I am keeping the templates for `"$price"` and for the trips count, because those wrap non-String values. I also need to confirm `formatNumber()` returns a non-null String, so the direct assignment keeps the same text. Behaviour should not change. A quick check that the money label and the Alipay request params stay the same is enough. The two adapters get the same kind of tidy-up, using the imported `R` instead of the fully qualified name.